Picking a file from the Downloads provider in SelectionPhotoPlusActivity crashes the app when the document id is not a plain number. The path resolution should fail gracefully and yield no path. The user should not hit a NumberFormatException.

Right now, in the downloads-document branch, the code passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf. It then appends the result to the content://downloads/public_downloads URI. Downloads ids are not always numeric, so Long.valueOf throws NumberFormatException. The comment above the call even says so. Nothing catches it, so the exception leaves the resolver and takes the activity down. I'll wrap just that conversion in a try and return null on NumberFormatException. The method's null return presumably already means "could not resolve", but I still need to check that callers of this resolver handle null rather than dereference it. I'll also update the comment to say a non-numeric id now gives null. ImageLoader uses the same downloads logic and gets the same guard, so the two stay consistent.

I'm keeping the catch narrow rather than wrapping the whole method, so other failures aren't hidden. I'm not adding new parsing of other id formats here; graceful failure is the goal. A test should pin three cases. A numeric id still resolves through the public_downloads path. A non-numeric id returns null without throwing. Callers then treat that null as a failed selection.